Dialog helpers live in a class named `DialogUtil3`, and call sites across the app (chat contacts, attendance cards, family list, login prompt, publishing, and others) import that numbered name. The versioned name is confusing. All these callers should use a single, plainly named `DialogUtil` class, with dialog behaviour unchanged.

Today `ChatHomeContactAty` imports `com.ralvodor.util.DialogUtil3` and calls `DialogUtil3.showSimpleDialog` to build the delete confirmation before the delete request goes out. The only problem is the name: the helper is referenced as a "3" variant, and the reason for that suffix is unclear. I am renaming it to `DialogUtil` instead of keeping it around as a second class that delegates. A delegating wrapper would leave two names for the same thing and invite drift. In this file I only swap the import and the one `showSimpleDialog` call. The arguments and the click handler stay the same.

The same swap has to happen in every caller. That covers `AttenceCardDetailAct`, `FamilyAddListActivity`, `ClassMorePresenter`, `ToolActionHandler`, `BabyMemoryAty` and `LoginChecker`, plus the fully qualified calls in `PublishInClassActivity`. The class itself needs renaming too, and I still need to check that no existing `DialogUtil` clashes with it. I should also search for reflective or string references to the old name. A successful compile is the main test. A quick manual check that the delete dialog still appears and confirms should be enough.